The error logger still builds its `ClientError` messages and reads the status payload extension through an older in-house message API. That API is direct access to the builder's backing instance, a project-specific repeated-field list type, and manual extension lookups through the extension set. Neighbouring code is moving to the `com.google.protobuf` lite runtime types, so this logger has to move with it or it will stop compiling. The conversion must behave exactly as it does today: the same fields and presence bits set, tags copied, the source override applied, and the default payload used when none is present.

Today the logger converts an input proto into a `ClientError` by hand. It gets a builder from `ClientError.DEFAULT_INSTANCE.createBuilder()` and checks each presence bit on the input in turn. For every bit that is set, it calls `copyOnWrite()`, casts the builder's `instance` field to `ClientError`, writes the field and ORs in the matching bit. Tags have no presence bit, so they are always copied. Before `addAll`, the target `ProtoList` is checked with `isMutable()` and replaced by `LiteProtoMessage.mutableCopy` when needed. The source override takes `error.toBuilder()` and writes bit `0x00000008` the same way. The status-details path looks up the payload extension the long way round: `checkIsLite`, then `verifyExtension`, then `extensions.getField(descriptor)`, falling back to the `defaultValue` field when nothing is stored.

The problem is that these entry points belong to the older API. The other files moving alongside this one now use `newBuilderForType()`, `copyOnWriteInstance()` and `instance()` on the builder. They use `com.google.protobuf.Internal.ProtobufList` for repeated fields, and `hasExtension`/`getExtension`/`getDefaultValue()` for extensions. This file has to follow the same conventions, or it will no longer match the types it receives.

I am keeping this a one-for-one translation rather than rewriting the conversion. The obvious alternative would be to drop the per-field block and use a bulk merge or typed setters. That would risk changing behaviour. The current code deliberately sets explicit bits, always copies tags, and routes metadata, error and stack through their converters with default-instance fallbacks. So every `copyOnWrite()` becomes `copyOnWriteInstance()`, every `.instance` read becomes `instance()`, and `isMutable()` becomes `isModifiable()`. For the extension, `details.getExtension(extension)` replaces the check, verify and raw lookup. The null fallback moves to `extension.getDefaultValue()`, and a stored value still goes through `fromFieldValue`. One thing still needs a look: whether `getExtension` already hands back the converted value. In the media-view helper the cast is applied directly to the result, which suggests it might. For now I keep the conversion as it is here.

The edge cases carry over unchanged. The default tags list cannot be appended to, so the modifiability check has to happen before `addAll`. `copyOnWriteInstance()` must still come before every write so a shared instance is never mutated. A string field whose bit is set but whose value is null must still throw `NullPointerException` from `getClass()`. Fields whose bits are absent stay unset on the output. A status with no payload extension still yields the extension's default payload.

Beyond the method bodies, I need to import `ProtobufList`. The extension variable keeps its `ProtoExtension` type here, and `DEFAULT_INSTANCE` is still the starting point for the builder. Other callers of `createBuilder`, the `instance` field, or the manual extension lookup elsewhere in the project probably need the same treatment, and that needs checking.

A test should pin down the following:
- Converting inputs with different combinations of presence bits produces a `ClientError` with exactly those bits set, the same values except `code`, which is always written as 120, and nothing else.
- Tags are appended even when the target list starts out as the unmodifiable default.
- The source override sets bit `0x00000008` and the new source.
- A status-details message without the payload extension gives the default payload, and one with the extension gives the stored payload.
- A set-but-null string field still fails with `NullPointerException`.